Every preferences page builds the same content grid by hand (25 pixels at the sides, 10 between rows), and every option toggle separately registers its own text for preferences search. This copying lets pages drift apart. Pages should get the standard grid and searchable toggles without repeating this setup.

Today, createControl in this notifications page builds a two-column GridLayout, sets marginWidth to 25 and verticalSpacing to 10, and passes it to createContentArea. It then creates the news OptionToggle with a null third argument and calls addSearchable with a Pair of the label text and the toggle's button. The other preference pages repeat the same layout setup. AppearancePage and BackgroundOperationsPage each keep their own private toggle helper, and those helpers are identical. I want the spacing defined once in BasePage, as a createContentArea overload that takes only the column count. I also want OptionToggle to accept the page, so it can register its own searchable entry. A private helper in every page would still be copied, so it does not solve the problem.

This page drops its GridLayout import but keeps Pair, because the label searchables that follow still build pairs. ViewTarget still needs GridLayout for its inner info area. The OptionToggle constructor and what it does with the page still need checking where OptionToggle is defined. A test should confirm two things. First, each page's margins and row spacing stay the same. Second, searching for a toggle's exact text still finds and highlights its button, for example "Show news and announcements".